Notification code builds its PendingIntent request codes by calling a hashing helper from an internal package of a bundled face-detection library. Notifications should not depend on an unrelated library's private internals, which can change or vanish with any library update. Request codes should come from a standard, documented hashing routine, so dismiss and action intents stay stable and readable.

Right now `createDismissIntent` and `createGroupDismissIntent` each compute their request code with `ve_2.d(420, stackTag, trackingType)`. `ve_2` lives in `com.google.android.gms.internal.mlkit_vision_face_bundled`, a face-detection internals package. Its short name says nothing about what it does. From the call sites it is probably a varargs hash over its arguments, the same shape as `java.util.Objects.hash`. The same helper is also used in `ChatMessageNotifier`, `ChatNotificationUi` and `InviteNotifier` for reply, chat dismiss, and invite dismiss/accept codes. So I switch all of those call sites together and drop the import in each file. Other helpers from that package, like `j1_2`, `bc_2`, `d1_2` and `y0_2`, get swapped for their Kotlin, OkHttp and Compose equivalents in the same sweep. I am not writing a local hash helper, because `Objects.hash` is already in the JDK and matches the call shape exactly.

`Objects.hash` treats a null argument as 0, so a null `stackTag` or `trackingType` cannot throw. If `ve_2.d` used a different formula, codes from before an update would no longer match. That probably only affects PendingIntents already posted at upgrade time, which still needs a look. A test should check that identical inputs give identical request codes, that nulls are accepted, and that the value equals `Objects.hash(420, stackTag, trackingType)`.